The agent liveness check in the Agent node relies on bare numbers: a request code of 91, a success value of 0, and a dialog type of 1. Readers cannot tell what these mean. Make the check self-describing without changing its behaviour, so it is easier to maintain.

Right now the Agent node calls DBUtil.sendToAgent(91, true) and treats any result other than 0 as "agent not started". In that case it shows res.getString("message.agent.notStart") in a dialog titled "JPolicy" with message type 1. Either way it returns subNodes unchanged. The numbers 91, 0 and 1 are unexplained. Message type 1 is JOptionPane.INFORMATION_MESSAGE, so using that Swing constant is a direct swap. For the other two I want named constants on DBUtil, one for the check-alive request code and one for the success result, so that every caller sending the same code probably shares one definition.

Those constants have to exist in DBUtil with exactly the values 91 and 0. Otherwise the behaviour shifts quietly, so DBUtil changes too. Other callers that pass 91 or compare against 0 likely deserve the same cleanup, but I still need to look at them. A test should confirm that a non-zero result still triggers the not-started dialog, that a zero result shows nothing, and that subNodes is returned unchanged in both cases.